The news service field that the detail screen's previous/next buttons check is called "connection", but it holds a request's pending result, not a connection. Give it a name that says what it holds, everywhere it is used, without changing navigation behaviour.

In the bottom-bar listener, the "prev_news" and "next_news" branches only move when `activity.newsService.connection` is null. For previous, `selectedIndex` must also be above 0. For next, it must be below `items.size() - 1`. Otherwise the boundary toast is shown, even while a request is still running. The load tasks, on timeout, and the handlers, after taking a `MarketItem` or `ProductInfo`, set the field back to null. So it works as a "pending result" slot, and the name "connection" misleads anyone reading these guards.

I am renaming the field and will update every reader and writer together: the detail and list load tasks and both handlers. A field left under the old name would probably fail to compile. One still pointing at a different field would quietly break the busy check. The guard logic and its bounds stay exactly as they are. A test should pin down three things: prev and next are blocked while a result is pending, they work again once the slot is cleared (for example after a timeout), and the boundary toasts still fire at index 0 and at the last index.